The player view model declares its observable UI state through a class called only `x`, and reads or writes it with one-letter methods (`e`, `m`, `j`). Nobody can tell from the code what the holders are, which calls update immediately and which update later, or whether a write from a background thread is allowed. This makes the player screen hard to review and easy to break. The wanted outcome is that every state holder and event in the player code, plus the shared media controller and base view model, uses the standard lifecycle types and method names. Behaviour must stay exactly the same.

Right now `PlayerViewModel` imports `androidx.lifecycle.x` and uses it for `sliderOffset`, `playState`, `isPlaying`, the card indices, the four visibility holders, `expandState`, `sheetState`, `titleText`, `shareEnabled`, `liveState` and `sourceId`. It reads them with `e()`, and writes them with either `m(...)` or `j(...)`. The `SingleLiveEvent` fields such as `shareTextEvent`, the fragment events and `liveFragment` use the same `m`/`j` pair. The names are unclear, and the two setters are easy to mix up. From how they are used, `x` behaves like `MutableLiveData`, `e` like `value`, `m` like `setValue` and `j` like `postValue`.

The key point is that `m` and `j` are not the same. One is a synchronous main-thread set, and the other is a deferred post that is safe off the main thread. So I am mapping each call one-to-one and not collapsing them. `init`, `onSlideOffset`, `onBottomSheetStateChanged`, `onInfoClick`, `onSourceIdClick`, the title setters and the card-selection paths keep the synchronous `setValue`. `updateShareEnabled`, `hideAllControls`, `showAllControls`, and the interactive and exclusive fragment events keep `postValue`. `hideAllControls` in particular sets `playerState.bottomSheetState` right after posting the visibilities. Switching those posts to direct sets could change ordering, or crash if it runs off the main thread. The getter `playStateValue` and `onPlayClick` simply read `playState.value`.

Another approach is the one `InteractivePlayerViewModel` already uses: importing `x as MutableLiveData`. That only fixes the type name and leaves the one-letter methods in place. A thin extension layer over `x` would add indirection without removing the confusion. So I am importing `androidx.lifecycle.MutableLiveData` directly and calling the real API everywhere.

This needs to be done across the related files in the same pass. The same swap applies in three places. In `InteractivePlayerViewModel`, the alias goes and its `m`/`j` calls are converted. In `MediaPlayerController`, the Java fields, the constructor's initial `postValue` calls, the `postValue(true)` in `onConnected`, and the comments that still mention "three x holders" and a "j method" all change. In `BasePlayerViewModel`, `g` and `k` become `observeForever` and `removeObserver`, and `errorMessages` gets `setValue`. The other changed files are probably similar, but they still need a look. I also need to check that `SingleLiveEvent` extends `MutableLiveData` and overrides the standard `setValue`/`observe`, so that events keep firing only once.

There are two edge cases. First, `shareEnabled` is built with an initial `true`. The `MutableLiveData(value)` constructor has to exist in the lifecycle version the project depends on, and that is worth confirming. Second, Kotlin property syntax would also allow `playState.value = ...`, but I am keeping explicit `setValue` to match the old call form and make the sync-versus-post choice visible next to `postValue`.

A test should pin down the behaviour, not the names. After construction, `playState` should be `STATE_COLLAPSED` and `isPlaying` should be false. Calling `onBottomSheetStateChanged(STATE_EXPANDED)` should make `isPlaying` true and put `STATE_EXPANDED` into both `playState` and `expandState`. `updateShareEnabled(false)` should post false to `liveState`, while `shareEnabled` stays true only while a cast route is active. `hideAllControls` should leave all four visibilities at `View.GONE`. These checks should run under an instant task executor so posted values are observable, and at least one test should show that the synchronous paths update without needing one.